The lookup helpers in NodeUtils have vague names: findEntry and findItem do not say what they search. A few parameter names are also misspelled or misleading, such as xrayd, FragmentClass and section. Rename these so callers read clearly, with no change in behaviour.

NodeUtils has two lookup helpers. findEntry searches a List of ImageEntry by name and subtitle. Per its comment, an exact match ignoring case wins, then the name's "default" entry, then null. findItem searches a List of AnimalPrimal by name and detail. From the call sites in AnimalFragment, NodeDetailPageFragment and AppDataLoader you cannot tell which one returns an image and which returns a primal. I am renaming them to findImage and findPrimal because the returned type is what a caller needs to know. The bodies stay as they are, so the matching rules and null returns stay the same.

I am also fixing nearby parameter names. The xrayd parameter of newInstance becomes xrayed; the ARG_ANIMAL_XRAYD key stays, so stored bundles keep working. FragmentClass becomes fragmentClass to follow Java naming. In bindNutrient, section becomes animal, since it indexes animalLeannessIconIds, and I update its comment to match. Every caller of the old helper names must be updated, and some of them probably sit in files I still need to check. Existing tests should pass unchanged.